On the news detail screen, tapping the star quickly more than once can fire several store or unstore requests before the first one finishes. Pressing Back after following links inside the page should step back through the page history, but it does not behave reliably. Star taps should toggle once per tap, and Back should return to the previous page before it leaves the screen.

In onClick, when the view is getIvTopBarRight(), the code detaches the click listener from getTvTopBarRight(), the text view. The star is the image view, so it keeps its listener. Each extra tap while the store or unstore task is still running starts another toggle against a `stored` flag that is probably stale. The fix is to detach the listener from getIvTopBarRight() itself. The comment says the result returns to refreshMain as task 2 or 3, so that is probably where the listener is put back. I need to confirm it re-attaches to the image view. A test can wait for hasOnClickListeners() on the star before clicking.

In the back-key handler, when wv.canGoBack() is true, wv.goBack() runs but the handler does not return. Control probably falls through to the method's later return or to the default handling, which can close the screen as well. Returning true right after goBack() consumes the event. The finish() path stays as it is. A test should load two pages, press Back once, and assert that the activity is still open and shows the first URL. A second Back press should then finish it.